The UI coroutine scope and the Koin view-model factories refer to coroutine types by unclear short names (a0, c2.b, t0.c) instead of the public kotlinx.coroutines API. This makes the code hard to read and fragile against library updates. They should use the library's real public types and functions.

UiCoroutineScope currently types uiDispatcher as kotlinx.coroutines.a0. resetJob builds a job with c2.b(null, 1, null), and Default takes an a0. These names are unclear. Judging by usage, a0 is what gets combined with a Job through plus to form the CoroutineContext. The c2.b call with a null parent and a default mask probably produces a fresh parentless Job. So I'll type the dispatcher as CoroutineDispatcher and reset with Job(), which means the same thing in the public API. I keep Job() and don't switch to SupervisorJob, so cancellation behaviour stays as it is.

The Koin definitions have to move with this file. CoroutineScopeFactory should return CoroutineDispatcher and supply Dispatchers.Main in place of t0.c(). Every factory doing scope.get<a0>() needs to switch to get<CoroutineDispatcher>(), or resolution fails at runtime. The remaining call sites still need a look. A test should check that resolving CoroutineDispatcher from the module succeeds. It should also check that resetJob after cancelJob gives an active job.